The cabinet-save path in EditCabinetFragment copies `locator` and `cabinet` into throwaway locals before starting the cabinet check. The locals are misleadingly named `locationController` and `segmentController`, so readers have to trace aliases. The code should use the real objects directly, with behaviour unchanged.

After the user's router address, latitude and longitude are set on `cabinet`, the save path makes two aliases. `locator` becomes `locationController` and `cabinet` becomes `segmentController`. It then builds a `CabinetStorage` over a `DataTable` from `locationController.activity` and starts a `CabinetCheckTask` on a new thread with the cabinet, the storage and `this`. Both aliases point at the very same objects, so they add nothing. Their names also suggest different types, which misleads. Other spots in the project have the same kind of pointless local and probably get cleaned up alongside.

I'll pass `locator.activity` and `cabinet` directly and keep the storage and task variables. Those make the thread start readable. Because the references are identical, nothing changes at runtime: same activity, same cabinet, same callback, same thread start. A test, if any, only needs to confirm that saving a cabinet still runs the check task with the updated cabinet fields.